The data type editor in the tag table no longer builds, because the view, tag utility and value cell classes it relies on now use different names. I want the editor to use the current names and keep working exactly as it does today. It should offer only user data types. When a new type is picked, it should swap the value cell in column 7 for the right kind and carry the old value over. This matters because the whole tag dialog fails to build while the editor is stale.

Right now the editor builds its choices from the view's data type list and keeps only the codes for which TagUtils.isUserType holds. When the user commits a choice, it reads the value cell in column 7 as a TagValueCell and goes through a chain of type checks. A boolean type gets a BooleanCheckBoxCell, where any non-zero number means true. A long type gets a LongRangeConstraint, an integer type a NumericTagField, and a float type a FloatCellEditor. Each branch fires only when the current cell is not already of that class, and numbers are converted with truncation. Every one of those lookups uses a name that no longer matches: getDataTypes, the TagValueCell class, and the isBooleanType, isLongType, isIntegerType and isFloatType predicates.

The fix is a plain rename to the current API. The type list comes from getTypes, the cell is cast to ValueCell, and the predicates become isBitType, isInt32Type, isIntegralType and isFloat32Type. I do not want to restructure the branch chain or add a compatibility layer, since other callers are moving to the same names. Keeping old aliases alive would only leave two vocabularies for one concept.

The order of the checks is where I need care. The 32-bit check stays ahead of the integral check, just as the long check came before the integer check. If isIntegralType also accepts 32-bit codes, which I probably should expect from its name, a swapped order would hand long tags a NumericTagField and truncate them to int. I still need to check that each new predicate accepts the same codes as the one it replaces. That goes especially for isBitType against the old boolean test, and for isFloat32Type, in case a 64-bit float used to count as float. ValueCell also has to expose the value field that the editor reads as oldValue.

A test should set a row to each user type and check the class of the cell that ends up in column 7. It should cover a non-zero string such as "5" becoming true and "0" becoming false. It should check that a fractional number is truncated when the row moves to a long or integer type. It should show that an already matching cell is left alone, and that non-user types never reach the combo.